On the post detail screen, two controls do nothing when tapped. The first is the bottom "write a comment" field. This is a problem after someone has replied to a comment, because the only way to start a fresh top-level comment on the post is gone. The second is the follow button next to the author, which never follows them. Tapping the field should open the comment bar so a new comment can be posted on the post itself, not as a reply. Tapping follow should follow the author and switch the label to "已关注".

Right now in DetailActivity the click listeners on detailCommentInput and followButton have empty bodies. The reply path already uses preId and commentLayout: tapping a comment in the list sets preId and shows the bar. Once a reply has been sent, nothing resets preId to 0 or brings the bar back for a plain comment. The author's id is a final local inside the block that parses dataObj, so the follow listener set up in another method cannot reach it.

For the comment field I reset preId to 0, make commentLayout visible, request layout, and toggle the soft keyboard through InputMethodManager. That matches how the same field works in ClassdetailActivity. Resetting preId is the key step, because otherwise "again" would be sent as a reply to the earlier comment. For follow I promote authorId to a field and assign it where member_id is read. In the handler I read the member id and token from Preferences, stamp the time, and post to the followUser endpoint with follow_member_id, member_id, time, token and type. I derive type from the current label: "关注" means 1, anything else means 0. That lets one button both follow and unfollow without storing extra state. On success I flip the label; on failure I leave it alone.

One edge case: if the button is tapped before the detail data loads, authorId is still 0. That probably needs a look later. A test should send a reply, then tap the bottom field and check that the bar is visible. It should check that the next comment is stored with pre_id 0 and the post as target. It should also check that tapping follow leads to "已关注" and that the server records me following the post's author.